In dictation mode, a word saved together with its search key (stored like "apple@@@appl") is marked wrong even when the user types the headword "apple" correctly. The answer should be judged against the displayed headword. When a later question has no voice link, its pronunciation text should not be left over from the previous question. Opening dictation with no words at all should close it instead of crashing.

When the user submits, judgeRightWrong compares the typed text with mQuestion.mWord. For an entry saved under its search key, that field probably holds the whole stored string with the "@@@" suffix, so a correct answer never matches. getKeyWord() already yields the keyword the screen shows, so I'll compare against that rather than parse the suffix again at the call site. There is a second problem. getTTsString only overwrites mTts_Str when the content has an ENK voice link. refreshNextQuestion never resets it, so a question without a link speaks the previous question's text. I'll set mTts_Str to the current question's word at the start of refreshNextQuestion, before fillContent runs, and update the getTTsString comment to match. Whether that should be the question's word or the keyword, as in initView, still needs a look. In onCreate, getOneQuestion(0) refills an empty set, but if the refill is also empty, mQuestion stays null and initView fails on mQuestion.mWord. Its return value is null in that case, so I'll finish() and return before initView.

A test should save "apple@@@appl", open mode 0, type "apple", submit, and check that the keyword view turns the right color. Covering the empty-set exit would also be worthwhile.